The thrown axe stores the enemy it flies toward under the name "owner". That reads as if the owner were whoever threw it, which is the opposite of what the field means. Anyone touching the axe code or its hit logic can easily mistake the target for the thrower. The wanted outcome is for the naming to say plainly that this is the axe's target, with no change to how the axe behaves.

In AxeDart the field is called `owner`, with `setOwner` and `getOwner` to reach it. PlayerAxeState fills it with `entity.combat.target`, and the thrower is kept apart through `setPlayer`. In AxeProjectile.onStep, `getOwner()` is used throughout as the destination. When it is null the step returns early. Otherwise its position minus the axe's position gives the direction and distance. Its EntityType decides whether to cast it to Player or to Mob when the hit effect group is spawned. Every one of these uses treats the object as a target, so the name is wrong. It is also a trap, because a later reader might reach for `getOwner()` to credit damage to the thrower. I will rename the field, the setter and the getter to target, because keeping `owner` and only adding a comment leaves the confusing call sites in place.

This is a plain rename. The null check, the overshoot test `vel.len() > len` and the type branches keep working as they do now. The callers that need updating are PlayerAxeState and AxeProjectile. I still need to search the project for any other `setOwner`/`getOwner` calls on AxeDart, such as pool reset code. A test should check that an axe thrown at a mob still moves toward it and triggers a hit, and that an axe with a null target stays where it is.